When someone subscribes to more warning regions than the warn settings screen can show at once and scrolls the list, some region rows come up with the wrong cell instead of the region cell with its warnings icon. Every region row should keep its region cell however far the list is scrolled, and the list should still work after the fragment's view is recreated.

The adapter in WarnSettingsFragment reports two view types: the header at position 0 is type 0 and every other row is type 1. But position 1 is the general settings row, which has its own layout. The list view therefore treats the general settings cell and the region cells as interchangeable. Once the list scrolls past the visible area, it can hand a recycled general settings view to a region row, and the region icon is missing. The fix is to give the general settings row its own type, 2, and raise getViewTypeCount to 3, keeping every type within 0 to count − 1. I prefer this to checking and rebuilding the layout inside getView, because the recycler then never mixes the two kinds of row. Separately, settingsAdapter is created only when it is null and is kept across view recreation, so a new list view would probably never get an adapter. I reset it to null where the fragment sets up, so the first refresh after a recreation builds an adapter for the new list.

In the test, I subscribe P3 to P14 through WarnRepository. I wait until the list has 14 rows and only part of them are on screen, then scroll 40 half-row steps and expect position 13 to be the last visible one. Every visible row at position 2 or later must then show the ic_detail_warnings drawable in its first child, an ImageView.